The progress/loading dialog that screens show during long work (cutting, mirroring, blending, saving, loading stickers) lives in the image-utilities package, next to bitmap and save helpers, even though it is purely a UI component. That makes it hard to find and muddles the package layout. It should move to the UI package, beside the other UI helpers such as the network checker and lifecycle utilities. Every screen, fragment and background task that uses it should keep behaving exactly as now: same dialog, same messages, same moments of appearing and dismissing.

In this activity the dialog is held in one field, `loadingHelper`. It is created in two ways. One background task's `onPreExecute` replaces it with a fresh instance each run, and the comment there notes that this happens on the main thread. The other path is a long run of click handlers. In their non-ad branch, each one lazily creates the helper if the field is null and then posts a numbered message to `handler`, for example 3, 9, 5, 0, 1, 7, 11, 2, 10, 6, 4 and 8. The dialog type matters here only through its import, the field declaration and those constructor calls. Everything the handler does afterwards goes through the field.

The need is organisational, not a bug. A dialog helper has no place in the `app.image` package. Other UI helpers, such as `NetworkChecker` and `LifecycleUtils`, already sit in `app.ui`, so the dialog belongs there too. I am also giving it a shorter name at the same time. Since every call site has to change anyway, one sweep is cheaper than two.

I could leave a thin subclass or forwarding class under the old name in `app.image`, so callers migrate slowly. I would rather not. It leaves two types for the same thing, and `loadingHelper` fields typed against the old one would drift. The set of callers is finite, so a straight move with an identical public surface is simpler. That surface is a constructor that takes the activity, plus `setMessage`, which some callers use. Each call site then changes by exactly one type name, and nobody has to rethink the lazy-null checks or the replace-in-`onPreExecute` pattern.

Other files need the same treatment. These include the AI cut activity, the cut list fragment, the sticker downloader, the exposure and smart-blend fragments, and the duplicate-mirror activity. `ImageSaveTask` and `StickerSaveTask` are the subtle ones. `ImageSaveTask` probably lives in `app.image` itself, and `StickerSaveTask` may resolve the old helper without an import too. Neither has an import line for the helper today, so both need a new explicit import now that the helper sits in another package. Any other caller in that same package would break in the same silent way, so I will search the whole project for the old name rather than trust the import lists. I also need to confirm whether anything outside this group still references the old class before it is removed.

Some edge cases carry over unchanged, and I should not disturb them. Several tasks cast a plain `Context` to `Activity` before constructing the dialog, and the comment in the sticker downloader warns that a non-activity context throws there. Fragments build it from `getActivity()` or `M()`, which can be null if the fragment is detached. The exposure fragment relies on a null check before dismissing. The move keeps the constructor's parameter type as it is, so none of these behaviours shift. I will not fold fixes for them into this change.

Testing is mostly about the build and a smoke pass. The project must compile with no remaining references to the old type. Each handler path in this screen should still show the dialog when the null check triggers, and should reuse it when it does not. The save tasks should still show their "saving" message through `setMessage`. The background tasks should still create the dialog in `onPreExecute` and dismiss it afterwards, with nothing left on screen.